Today the source-database override `shr.easupgrade.jdbcUrl` is honoured only as a JVM system property, so it cannot be put in eas.properties. The override should also be readable from eas.properties, with a system property still taking precedence. Operators could then point the upgrade at a chosen source database without editing the launch command.

At the moment `getJdbcUrl` in UpGradeUtil reads `System.getProperty("shr.easupgrade.jdbcUrl")`. If that is non-null it returns it unchanged. Otherwise it builds a URL from dbType, ip, port and instance, with a SQLServer branch and so on. So the only way to use the override is a `-D` flag. I want the same key to also be settable in eas.properties. Rather than add my own properties loading here, I'll call `ServerBoot.setting(key, null)`. I understand it checks system properties before eas.properties, though I still need to confirm that order. Passing null as the default keeps the fallthrough to the built URL exactly as it is.

There is an edge case: an empty value in the file would probably come back as "" rather than null and would be returned as the URL, so that still needs a look. Tests that drive a local H2 source should set and clear `shr.easupgrade.jdbcUrl` as a system property. That pins down both that a set system property is used and that leaving it unset falls back to the built URL.